The component that displays a graph and dispatches pointer events is named EdgeRouter. That name suggests an edge-routing algorithm, which misleads anyone reading editors, input modes or tests. It should be renamed to say it is the graph view, and every signature and reference that takes the view should be updated to match.

The view class currently has a name that says nothing about what it does. It is a Swing component: tests dispatch mouse events to it and call getViewPoint, setZoom and updateView on it, and it owns the graph that SelectionEditor.setContext reaches through getGraph. Callers such as CompositeChild, TableEditor, HoverSupport, PortDragController, ViewEvent, RepaintHelper, GraphObserver and DropDelegate all take it as a parameter or store it as a field. The only way to fix the name is a consistent rename to GraphView everywhere. Aliasing or subclassing under the new name would leave two names for one thing.

In SelectionEditor this touches only the import and the setContext signature. The method has to keep overriding TableEditor's setContext and implementing the one in CompositeChild, so those declarations must change at the same moment or the override breaks. The body, which removes this selection listener from the view's graph and then registers it, can stay as it is. The javadoc @see tags and the EventHandler comment need updating too. InputModesTest has to build GraphView, including the anonymous subclass that overrides updateView. The existing tests then pin down that behaviour is unchanged.